The TooliException class and its asTooliException helper are imported from many different packages across the app's view models and activities, and those paths disagree. There should be one canonical location for each, so every feature imports the same type and mapping and builds cleanly.

This bouquet-channels view model imports asTooliException from core.extensions.errors and TooliException from shared.errors.model. Other screens use other paths, such as common.error.model, base.error.model, core.error.mapper and core.extensions.throwable. With no single home, callers can end up holding different exception types. I'm consolidating on base.domain.exception.TooliException. In core.errors, TooliException becomes the type that toAppException returns (aliased as AppException), and Throwable.asTooliException() lives there as a thin wrapper over toAppException. An exception that is already a TooliException passes through as is, and anything else goes through NetworkErrorMapper.

For this file, only the two imports change. Call sites keep the same names, so the body probably needs no edits, though I should check that nothing here uses members specific to the old shared.errors.model type. Every other importer of the old paths has to move in the same change, and then the old declarations need a look before deletion. A test should check that asTooliException returns an existing TooliException unchanged and maps a plain Throwable through NetworkErrorMapper.